The keyboard visibility listener lets callers subscribe to keyboard show/hide changes, but there is no way to unsubscribe. Callers such as screens that go away keep receiving callbacks and stay referenced, and the root view's global layout observer is never released. Callers need a way to stop listening, and the layout observer should be let go once nobody is listening.

Right now KeyboardVisibilityListener attaches itself to the root view's ViewTreeObserver in its constructor and never detaches. Listeners can only be added to the list, never taken out. A component that subscribes is therefore held for as long as the root view lives, and keeps getting keyboard callbacks even after it is torn down. Leaving the list empty does not help either, because the layout callback still fires on every pass.

I'll add a public removeListener that drops the listener and, once the list is empty, removes this object from the ViewTreeObserver. A registered flag records whether we are currently attached, so we never remove twice. addListener must then re-attach when a listener arrives while we are detached. Otherwise a remove followed by an add would quietly stop working. The constructor still registers right away, so existing behavior stays the same. Removing a listener that was never added, or removing from an empty list, probably just runs the detach once and is harmless.

Tests should cover three things. After the last listener is removed, the global layout listener is no longer on the observer. Adding a listener again re-registers it exactly once. Removing one of several listeners keeps notifying the others. One open point: the observer could be a different instance if the view tree changes. Whether getViewTreeObserver returns a live observer at removal time still needs a look.